The content-update flow in the splash activity is hard to follow because the two dialogs it creates carry cryptic local names, "cudg" and "dialog2". These names say nothing about each dialog's role, so it is easy to mix up which one is shown first and which one is the fallback. Please give both meaningful names without changing what the splash screen does.

When there is no update, the activity builds a ContentUpdateDialog as an anonymous subclass. Its onUpdate checks ApplicationContext.isUseMobileData(). If that is true, it starts a task. If not, it builds a NetCheckDialog2 whose onDownload empties the tours directory, sets its size from the first project, and shows it. The outer dialog gets its size and language-specific update message when projects is non-null and non-empty, and it is then shown. The names cudg and dialog2 hide these roles. I'm renaming the outer dialog to mobileDataUpdateDialog, since its onUpdate branches on the mobile-data setting, and the inner one to netCheckDialog to match its type and purpose.

This is a pure local rename. The anonymous subclasses, the overridden methods, the size arithmetic (a size of 20480 still shows as 20.0, as the comment says), the null and empty guard, and the try/catch around each show() all stay exactly as they are. The variables are method-local, so nothing else in the file or project refers to them. I only need to catch every use of each: declaration, setSize, setUpdateMessage and show. Compiling is the main check. The new names must not shadow any field or other local in this method, which is worth a quick look. Behaviour should be identical, so no new test is needed beyond running through the update prompt once.